Several journey tests each carry their own private copies of two Compose test helpers: one waits on a condition while idling, the other taps a node. The copies are identical and drift-prone. The tap helper is also flaky. It waits for the node once, idles a second, then clicks. If a list reloads during that second, the node may be gone and the click fails. It also can only hit the first match, but some screens need the last one, such as a dialog's button over a page's button. Separately, clickWhenShown re-queries the visible index after waiting, so a shifting list can make it click a different index. I want one shared, robust version that all the journeys use.

Today BookingDetailsJourneyTest, HomeJourneyTest and TeeTimeBookingChoicesJourneyTest each define a private until and a private tap on ComposeTestRule. The tap body waits up to 60 seconds for any match, then idles the main looper for one second. After that it takes onFirst, tries performScrollTo, and fires SemanticsActions.OnClick. The weakness is that the wait and the click are separate steps. Whatever happens in that idle second, for example a list reloading, is never re-checked. GiveawayJourneyTest and YardsJourneyTest already want a `last = true` variant, which is probably why they call a bare tap today.

I'll move both helpers into this shared helper file next to clickWhenShown, as extensions on ComposeTestRule. until stays exactly as it was. For tap I put the whole sequence inside the waitUntil predicate: first check that any node matches, then inside runCatching idle for a second, re-fetch the nodes, pick index 0 or size − 1, attempt the scroll, and perform the click action. The predicate is true only if that click succeeds. A node that vanishes mid-second then just makes the attempt fail, and the loop waits for it anew. I keep the semantics click rather than performClick, as the existing copies do. A node scrolled to the edge can sit under the bottom bar, and one still animating in with its screen refuses a touch; the doc comment should say both. On timeout the helper prints the node's description and the screen texts before rethrowing.

In clickWhenShown I fix the same kind of race. The second waitUntil captures shown() into a local index, and that index is the one clicked. Calling shown() again afterwards could return a different value, or −1, and index out of bounds. The shared tap needs the extra imports for SemanticsActions and performSemanticsAction.

Then I delete the three private copies. The giveaway and yards tests call compose.tap, using last where they need the last match. The onFirst and shadowOf imports in those test classes probably become unused and want a look. To pin this down, I'd want the giveaway journey to reliably reach the entry-successful screen and close through the last Close button. The yards flow should reach the EarnYards screen via the last HowTo button. A tap on a list that reloads right after first showing should still succeed.